The binding classes disagree on where the click-callback interface lives. They also disagree on what to call the bound view-model field: mEntry in one, mItem, model or details in others. That makes the shared base bindings and the interface hard to use together. The goal is that every binding imports the callback from a single app-level location and stores its bound view model under one common field name. That keeps the code consistent and lets it compile against the shared base classes.

SummaryItemBinding extends ScoreBannerBinding and implements ClickHandler from app.ui.callback. The setter setEntry registers the SummaryViewModel under local field 3, stores it in mEntry and sets dirty bit 0x8. The bind pass reads mEntry into a local Entry, and so does the click path further down. The other bindings are moving to app.callback.ClickHandler, and some to a field named viewModel: LinkItemBinding drops mItem, and TourSelectorBinding drops model. So this class should point its import at app.callback and use viewModel in place of mEntry everywhere. The field is probably declared on a shared base binding, so it is worth checking that ScoreBannerBinding now provides viewModel with a type that accepts SummaryViewModel.

I would not add a local alias or keep mEntry alongside it, because two fields would drift apart. The behaviour stays the same: updateRegistration(3, Entry) still runs before the assignment, the 0x8 flag is unchanged, and the null check on Entry in the click path still guards a click that comes before a model is set. A test should set an entry, confirm the title and subtitle bind, and confirm that a click with no entry does nothing.